When I open an existing milk-feeding record to edit it, the screen restores the start time, end time and remark, but not the feeding method. The selector shows its default instead of "母乳亲喂", "母乳瓶喂" or "配方奶". Saving without touching it can quietly overwrite the stored method.

The screen should show the method that was recorded, and saving should keep it.

The activity also calls the time picker, view model and binding through short names that are unclear. It should use the same readable names that the other record screens now use.

Today the activity builds its time picker through a builder with one-letter methods. It configures it with `q`, `k`, `v`, `j`, `H`, `p`, `r`, `c` and `m`, then builds it with `b()`. It drives the resulting picker with `I`, `x`, `f`, `H` and `r`. Judging by how they are used, these set the date, show, dismiss, return data and check whether the picker is showing. The view model results are read as properties, `operationResult` and `recordDetailResult`. The binding is wired with `setClick` and `setVm`. The displayed end time lives in `feedingEndTime`.

The sibling screens for clothing, assist food and sleep are being moved to `TimePickerBuilder` and `TimePickerView` with their readable methods. They also read results through `getOperationResult()` and `getRecordDetailResult()`. This activity has to follow the same API, or it will drift from them and probably stop building against the shared types.

Most of this is a rename with no change in behaviour. The one real need is restoring the feeding method. In edit mode the code fills the start time, the end time (only when `endTime` is non-empty) and `remark` from the record. It never reads `nurseType`. So `feedingMethod` and the title keep their defaults, and `saveRecord` sends that default back.

I want to set `feedingMethod` from `nurseType` and set the view model's `title` to the matching label. The mapping is "1" to 母乳亲喂, "2" to 母乳瓶喂 and "3" to 配方奶. I will only accept those three values. A null or unexpected `nurseType` leaves both fields untouched rather than indexing out of range. This mirrors the labels the method dialog probably already offers; it still needs a check that the dialog uses the same code and label order.

For the picker, I am swapping names, not re-architecting. The custom layout stays as it is. "稍后填写" still blanks the displayed end time and resets `endTime` to now. Confirm still calls `returnData()` before `dismiss()` so the selection callback fires. The range, text size, type mask, labels, line spacing, alpha gradient and divider colour all carry over unchanged. Teardown in destroy keeps checking `isShowing()` before `dismiss()`.

The view model's field for the end-time text is now `amount`. Every use has to follow: the two emptiness checks in `saveRecord`, the edit-mode restore, the selection callback and the cancel button. Missing one would make the blank-end-time rule inconsistent. Likewise, `setHandler` and `setViewModel` must match the variable names in the layout, so the XML needs a look.

A test should open a record whose `nurseType` is each of "1", "2" and "3". It should assert the title text and that save sends that same method. It should also cover a null or out-of-range `nurseType` and expect the defaults to stay. Finally, it should confirm that choosing "稍后填写" still saves an empty end time, and that a picked end time is formatted as "yyyy-MM-dd HH:mm:ss".